Three parts of the Swing viewer misbehave and nothing guards them. The console window places the text pane without its scroll pane, and Execute reinterprets the whole pane, so earlier commands and echoed lines run again. The off-screen 3D panel always renders at a fixed size, draws only on the paint that rendered, and leaves the painting thread at a lower priority each time. A menu should be disabled while empty and enabled once it has entries. These should work as described and be covered by tests, so that later changes don't silently break them.

Right now `JConsole.showInFrame` adds the console itself to the frame's content pane, not its scroll pane, so long output can't scroll. The Execute button's listener passes `console.getText()` to `interpret`. That is the entire document, including every earlier command and every "EXEC> " echo that `interpret` writes back. Each Execute therefore re-runs everything before it, and the echo prefixes are fed to the interpreter too.

My fix is to remember where unexecuted input starts. I'll add an `inputStart` offset. It moves to the document's end whenever the console writes echoed or printed text, and again after each Execute. Execute then interprets only the text from there to the end. I clamp the start with `Math.min` against the document length in case text was deleted, and I catch `BadLocationException` and log it. Simply clearing the pane on each Execute would also stop the re-runs, but it would lose the visible history. The frame gets `scrollPane` at `BorderLayout.CENTER`.

`ContextPanel.setup` hardcodes a width and height of 200, so the off-screen image ignores the panel's real size. `paint` draws only when `setup` returns true, meaning only on the paint that just rendered. Every later repaint, such as after an expose, leaves the panel blank. The priority handling is also wrong. It lowers the priority by one first and only then stores it in `i`, so the value it "restores" is already one lower. Each render ratchets the thread down. I'll use `getWidth()` and `getHeight()` so a new render happens only when the size changes. `paint` will call `setup` and then draw whenever an image exists. I'll also read the priority into `i` before lowering it, so 5 becomes 4, then minimum, and returns to 5. The alternative of rendering on every paint would be costly, so keeping the render tied to size changes is better.

For the menu, the test expects `Menu` to be disabled after `update()` while empty and enabled after an entry is added and `update()` runs again. I still need to look at `Menu.update` to confirm it recomputes enabled state from its entries rather than setting it once.

The tests go in `SwingTest`. For the console, I build the frame on the EDT, find the Execute button as the SOUTH component of its `BorderLayout`, and type a command that appends "x" to a property. I click Execute, append a second command on a new line, and click again. The property must be exactly "x", proving the first command ran once and no echo was interpreted. The second property must be "y". The console's parent must be the scroll pane's viewport. The frame is disposed inside the runnable.

For the panel, I subclass `MoleculeContext` as off-screen, counting `postRender` calls, and size the panel to 120 by 90. I paint twice into fresh images. I then pin one render, an unchanged thread priority, an off-screen buffer width of 120, and a centre pixel of the second image that differs from the background, which shows the second paint still drew. This needs a Java 3D configuration available to run. For the menu test, I check that an empty menu is disabled and that adding a `SeparatorModule` enables it.